The poster's "view more" overlay binding still takes the old OverlayData item, while the poster model and the binding implementation work with ViewMoreUiModel. The overlay should accept a ViewMoreUiModel and show its view-more label, instead of a "+count" string. That way the types line up and the overlay shows the right text.

Today the abstract LayoutPosterOverlaysViewMoreBinding declares its bindable mItem and the abstract setItem as OverlayData. The implementation builds the action text as "+" plus the unboxed count, so a null item reads "+0". The poster binding implementation is also moving its view-more field from OverlayData to ViewMoreUiModel, and its alerting callback from UnaryCallback to Function1. Because of that, the base class has to take ViewMoreUiModel, or the subclass's setItem override will no longer match its parent. The class doc comment that names the item type needs the same update.

I am keeping this file to a type swap on mItem, setItem and the import. The text logic stays in the Impl. There the item is stored in the inherited mItem rather than a separate item field, and the action text comes from the formatter's toSpannableString. When the item is non-null, visible becomes true. A null item shows no text and leaves the root gone. Other users of OverlayData probably need a look. A test should check that setting a model shows its label and that a null item leaves the view empty and hidden.